The container tests currently cover userTrack through WindVane, app events shared between pages, and the Weex storage module. They do this with setup the test builds by hand, such as initialising analytics with its own plugin, instead of the bridges the app actually registers at start-up. A passing test therefore says little about whether a real launch wires these bridges. The same is true of the city picker test. These cases should run against a normally started app, with pages opened the way users reach them, so they guard the real start-up.

The container test class opens `HybirdContainerActivity` pages directly through its own `open` and `webViewOf` helpers and drives them through the WebView client. That fits for what the container itself owns: rendering https and Weex urls as H5 and routing page-plugin calls, as the remaining test does. Three more tests sit in the same class and depend on things the container does not own. `userTrackThroughWindVaneRecordsItsHit` calls `ThaAnalytics.init` with a `UTAnalyticsPlugin` built inside the test. The AppEvent test fires `EventCenter.getDefault().dispatch` by hand. The storage test creates a `WXSDKInstance` and calls the `storage` module directly.

The problem is what these tests actually prove. They pass as long as the test's own wiring works, so they would stay green even if the app's start-up stopped registering the analytics plugin, the AppEvent bridge or the storage module. The analytics test shows this most plainly, because it builds the very plugin whose registration it should be checking. The city picker test in the bridges test class has the same weakness: it relies on the `pickerWheel` module, which the app's task set registers, not the container.

I will move these cases into app-level tests. `HybirdPageAppTest` will start the application through `AppHost.start()`, launch `MainActivity`, and open pages with `Router.openURL` against the gateway's offline `index.html`. A second page is reached the same way with an extra query parameter. The userTrack, app-event and storage steps then run against whatever the real start-up registered. `CityPickerAppTest` will do the same for the picker: reach a page through the router, then drive `showWheelPanel`, waiting with `AppHost.await` instead of a hand-written polling loop. The other option would be to keep the container test and make its `@Before` replay the app's start-up. That repeats the registration list in a second place, which can drift from the real one, so I prefer to go through the real entry point.

On the container side, that means deleting the three tests and the `call` helper that only they use. It also means removing the imports they alone needed: fastjson, `UTAnalyticsPlugin`, `EventCenter`, `ThaAnalytics`, the Weex engine and instance, `UTAnalytics`, `List`, `Map` and `ConcurrentHashMap`. In the bridges test, the city picker test goes, along with the `IPickerViewData` import. The other imports in those files are still used by the remaining tests, and I need to check each of them before removing anything more.

There are a few edge cases to watch. Pages now come from a gateway-served url instead of literal https urls, so the offline package must actually serve `index.html`. The two pages are separate activities started through `AppHost.nextStarted()`. The app-event check must still show that the listening page hears the other page's dispatch, carrying the callback id and the data, and that after `remove` a later dispatch leaves the listening page's last evaluated script unchanged. I will use the answer from the `remove` call itself as the baseline for that comparison. The analytics answer only needs to report success, plus a tracker hit that holds the event label, the page name and the map value.

The new tests should pin down that a normally started app registers all four capabilities: the analytics hit, the cross-page event, storage set, get and remove (with a get after remove failing), and the picker answering the chosen province and city codes and text. The container test should keep covering only rendering and plugin routing.